The sell screen's shared "last chosen symbol and name" state lives in a public static field with a cryptic two-letter name, `sy`. Other classes write to it and read it too: the hold-position adapter, the login screen that resets it, and the sell fragment itself. Because the name tells nothing about what it holds, it is easy to misuse. The buy screen's equivalent field already has a descriptive name, `dealBuyLastSymbolAndName`. Please give the sell field a matching name, `dealSellLastSymbolAndName`, so the two read alike. While there, tidy the obscure local names and the needless temporaries, with no change in behaviour.

Today the sell fragment keeps a public static String `sy` holding "code name" text. In onStart, unless a symbol was handed over through hold2SellSymbolcode, it copies `sy` into inputSharesNameEt. It then requests symbol info using the first six characters of `sy`. The field is written in three places inside the fragment: when a held position is picked from the list, and in both branches of the report callback that resubscribes quotes. Outside the fragment, the hold-position adapter sets it before switching to the sell tab, and the login fragment clears it to "" alongside the buy fragment's `dealBuyLastSymbolAndName`. That last line makes the mismatch obvious: one side is descriptive, the other is two letters.

The need is purely readability. A field that several classes write to deserves a name that says what it holds and which screen owns it. Mirroring the buy side gives `dealSellLastSymbolAndName`. I keep it public static rather than hiding it behind a setter. Introducing accessors would be a larger design change, and it would put the sell side out of step with the buy side, which is still accessed directly. The goal here is a rename with no behavioural effect.

Because the field is public and static, every reference has to change together, or the build breaks. In this file that means the onStart restore, the list-selection handler and both report branches. The comments that mention `sy` need rewording so they do not point at a name that no longer exists. In other files, the adapter assignment and the login reset need updating. I should also search the project for any other `BrideliaDealSellingFragment.sy` reference, including layouts or reflection-free helpers, before I consider it done. Separators differ between the writers: some join code and name with two spaces, the report path uses one. I leave those exactly as they are. The restore only uses the first six characters and the whole string for display, so the difference is existing behaviour I am not touching.

In the handler, the local `arg0` becomes `reportVO`, which reads better in the showFiveStepTV call and the isNotEmpty check. Several parseData overrides build a CodeTableVO, SubscribeVO or ReportVO into a local and immediately return it. I collapse those to a direct return. The buy fragment and the new-deal fragment have the same pattern, so I apply the same simplification there for consistency. In the login fragment, `drawable_2` becomes `animDrawable`, since it is the AnimationDrawable started in animStart and stopped on load completion. None of these alter control flow.

One edge case remains as it is. onStart calls substring(0, 6) on the stored text, which assumes at least six characters. An empty string is skipped by the isNotEmpty check, but shorter non-empty text would throw. That is unchanged by a rename, and I am not altering it here.

For verification, compilation across the module is the main guard. A test can still pin the behaviour, though. Setting `dealSellLastSymbolAndName` to a code-plus-name string before the sell fragment starts should populate the input field with that text and request info for the six-character code. After the login fragment is created, the field should be the empty string. Picking a held position should leave the field holding the code and name joined with two spaces.